The authentication screen's composable content (the icon buttons, text buttons, copy-username row, column of labels and voice-message toggle) is written against a project-local runtime layer. It takes its composer, state and modifier types from that layer and casts every composer down to the concrete ComposerImpl to use group and skipping calls. This ties the screen to internals that the rest of the UI is moving away from. The screen should build against the standard androidx Compose runtime and UI types, with the same groups, remembered click handlers and skipping behaviour as today.

Today every branch of AuthScreenContent.invoke takes p1 as runtime.Composer and then casts it to runtime.ComposerImpl. It calls isSkipping() to decide whether to skipToGroupEnd, and calls startReplaceGroup, changed, rememberedValue and updateRememberedValue on the impl. Groups are closed with end(false), and nodes opened by startReusableNode are closed with end(true). The layout branches also read currentCompositionLocalMap() as a method call. The class takes MutableState from the same local runtime package and Modifier from ui.Modifier. The code only works because of that cast to the concrete class, and that cast is what ties the screen to the local layer.

The change is to use the public androidx.compose.runtime.Composer throughout. Its members cover everything these branches need. skipping is a property, currentCompositionLocalMap is a property, and closing is split into endReplaceGroup() and endNode(). That split is clearer than a boolean end. The ComposerImpl import goes away. MutableState and Modifier come from androidx.compose.runtime and androidx.compose.ui. EmptySlot, PathBuilder, Updater and the other helpers stay where they are for now. I keep the local variable names (impl, impl10, c) as they are, so the control flow reads the same and a reviewer can compare branch by branch. The leftover casts to Composer do nothing, but removing them would change every branch's shape for no gain. Probably some of the members I call are marked with the internal-API annotation, so the class gets @OptIn(InternalComposeApi::class). That is better than scattering opt-ins per call.

Each end call has to map to the right replacement. Every end(false) in this class closes a replace group, so each one becomes endReplaceGroup(). Each end(true) closes the row or column node, so it becomes endNode(). Cases 10 and 14 end with both calls, and the order must stay the same: the replace group is closed first, then the node, after all children. The comments that name end(false) and end(true) need rewording so they don't point at calls that no longer exist.

There are a few edge cases. Case 16 and the default branch open one of two replace groups with different keys in an if/else and close them once with a shared call. That one endReplaceGroup() still balances because each branch opens exactly one group. In cases 3 to 6 and 11 to 13, changed(valueState) must stay before rememberedValue(), because changed reads and advances a slot. The default branch covers any caseIndex outside 0 to 16, including negatives. Its skip check is written as p2 and 3 rather than 3 and p2, which is equivalent, so it behaves the same.

The same migration is happening in sibling classes such as MessageContextMenu, SocialUiLambda and SendButtonContent, and in others I still need to go through. The Java SendButtonContent still calls getSkipping() and startReplaceableGroup. Those names work against the androidx Composer from Java, so I leave them alone here. The helpers this file calls with the composer need a look: MaterialText.iconButton and textButton, ComposerLocals.text, StringResources.localized, ModifierMaterializer.materialize, RowLayout and ColumnLayout measurePolicy, and ComposableLambdaFactory.remember. Each of them has to accept the androidx Composer and Modifier, or this file will not compile.

A test should compose each caseIndex and then recompose it. When the state changes the output should update, and when it doesn't the click-handler lambdas remembered in the slot table should be the same instances. When p2 has its low bits equal to 2 and the composer is skipping, only skipToGroupEnd should run. Flipping valueState between "setup" and another value, and between true and false for the voice toggle, should swap the label or icon without unbalanced groups. The row and column cases should still emit one node each, with their children inside.